The observer adapter in the search results package is hard to read and maintain. It is written against short, unclear type and method names (U4.i_2, T4.l_2, H4.c_2, b()) instead of the standard Kotlin function and LiveData observer types. Maintainers want it expressed in those readable, standard terms. Its behaviour must stay the same: it forwards each change to the wrapped function, and two wrappers of the same function compare equal and hash alike.

LiveDataObserver implements Observer together with an interface named U4.i_2. It holds a T4.l_2 and null-checks it through U4.m_2.e. In onChanged it calls function.b(p0), and b() hands back the wrapped function. equals compares b() results through U4.m_2.a, and hashCode follows b(). These all line up with Function1.invoke, FunctionAdapter.getFunctionDelegate, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling observers in the list and launch packages are moving to those same names, so I'll use them here too. A local wrapper type would only add another name to learn.

The change keeps the equality contract: the other object must be both an Observer and a FunctionAdapter, equality goes by delegate, and hashCode stays tied to the delegate, so the two stay consistent. Callers that build LiveDataObserver probably pass a function of the old type, and they still need a look to confirm they now supply a Function1. A test should check three things: onChanged forwards its value, two wrappers of one function are equal and hash the same, and a non-FunctionAdapter Observer is not equal.